Listeners registered on EVBaseNetworkClient are never told about gateway responses, so screens cannot react to a lost session or to a result. Every gateway response should reach those listeners: a lost session, a success, or a refusal.

Today AppgwObserver.onNext looks only at the BaseResponse itself. It calls onSuccess with the data when isSuccess holds, and otherwise takes its failure path. The listeners kept on EVBaseNetworkClient sit in a plain ArrayList that the observers never read, so nothing tells them about a response. I am moving that list into a companion on ResponseListener, marked @JvmField so the Java observers can read it directly. EVBaseNetworkClient's listeners will then point at the same list, so addListener keeps working. This is simpler than passing the client into every observer.

In onNext I loop over a copy of the list, since a listener may add or remove listeners while it is being called. For each listener I call onInvalidSession2 if isInvalidSession holds, and onSuccess with the whole response otherwise. Note that a non-"ok" BaseResponse still goes to onSuccess. Only the invalid-session case is separated out, and I leave it that way. ResponseObserver.onError gets the same loop for a parsed FailResponse, calling onFailure there. The list allows duplicates, so a listener added twice hears twice. Tests should check that every listener is called once per registration, that the invalid-session case calls only onInvalidSession2, and that the observer's own onSuccess path still runs afterwards.